The ByteDance beauty repository calls that fetch filter, sticker, certificate and config data build their response parsers without an explicit type. They should pass the full generic response type, e.g. ArrayList<BeautyFilterBean>, so each result is parsed as that type.

Today getByteFilterData builds its parser with BaseRxHttp.wrapResponseParser<ArrayList<BeautyFilterBean>>() and passes no type argument. It then awaits the result through param.toAwait(policy). The sticker, certificate and face-beauty config fetches follow the same pattern. The other call sites in the room viewmodels already pass a java Type, but they get it from kotlin.reflect.javaTypeOf. I want one approach everywhere, so every wrapResponseParser call receives an explicit Type from rxhttp.wrapper.utils.javaTypeOf. That type carries the generic argument, so it is probably meant to keep list element types from being lost. This also means swapping the kotlin.reflect import in those viewmodels.

This file needs the new javaTypeOf import. It also needs kotlinx.coroutines.invoke, probably because the code switches to Dispatchers.Main with the invoke form. In initFaceBeautyTemplate I also qualify createDefaultBeautyModel with ByteDanceRepo. The failure handling does not change: on any failure onSuccess never runs and nothing is rethrown. A test should confirm that a filter list response deserializes into BeautyFilterBean elements and not generic maps.